The calendar helpers in com.ibm.health.ui.util expose the selected date only through Java-style getSelectedCalendarDate()/setSelectedCalendarDate(value) calls. From Kotlin callers this reads awkwardly. Callers should instead be able to read and assign the date as a property, matching idiomatic Kotlin, without changing what the date fragments do.

Right now the date-picker fragments, including AnamnesisDatePickerFragment, implement their selectedDate property by looking up the EgaCalendar with id ega_calendar_view. They then call the getSelectedCalendarDate() or setSelectedCalendarDate(value) extension functions, so a property is wrapped around a getter/setter pair of functions. The util module is moving these to a single extension property on EgaCalendar. That means each caller needs one import in place of two, and plain property access and assignment in place of the calls. The getter still finds the view through requireView() on each access, so that behaviour stays as it is. Only the call syntax changes.

I'm choosing an extension property over keeping the functions as deprecated aliases, because every caller changes in the same sweep anyway. MedicationDateFragment and DocumentDateFragment need the same edit. Those two also use BottomSheet's contentMode, which probably becomes a property too. There are further callers elsewhere that still need checking. Tests should confirm that setting selectedDate and then reading it back gives the same LocalDate.